The CSV reader and the protocol import filter each open a FileInputStream and close it by hand in a verbose finally block with its own nested try/catch. That cleanup should become simpler and harder to get wrong, while read and error behaviour stays the same.

Right now `readCsv` declares a nullable `fstream` outside the try and opens it inside. A finally block then null-checks it, closes it, and logs any close failure at WARNING. `ProtocolImport` follows the same pattern but prints to System.err. This is boilerplate that try-with-resources handles directly, so I'll move the `FileInputStream` into the resource header in both places and delete the finally blocks. The DataInputStream and BufferedReader wrappers don't hold anything of their own, so closing the underlying stream is enough.

There is one behaviour shift. If `close()` now throws, the exception goes to the existing catch. In `readCsv`, the lines here show a catch that logs the exception at WARNING and returns null, so a close failure after a successful read probably leads to null instead of the parsed result. I should confirm that catch actually covers IOException. In `ProtocolImport`, the catch just prints the error and then `fileContent` is returned anyway, so a close failure there costs nothing beyond the message. A test should check that a valid CSV still parses and that a missing file still gives null.